The color picker row needs to keep working after the adapter behind it changes. The adapter no longer exposes its color list and selected index as assignable properties; it takes updates through explicit setter calls instead. Setting colors, selecting, unselecting and clearing must behave exactly as before.

Today DefaultColorView pushes state into colorListAdapter by assigning its data and selectPosition properties. setColors assigns the list. setSelectPosition works out an index, falls back to 0 for a color not in the list, and assigns it. unSelectItem assigns 0, and clearSelectedItem assigns -1. The adapter is being moved to explicit setData and setSelectPosition methods, probably so it controls how it notifies the RecyclerView. Once that happens these property assignments no longer fit its API, so every call site here has to switch to the setter calls.

I keep the values and the scrolling exactly as they are. The meanings must survive: 0 still means the rainbow slot, and -1 still means nothing is selected. Any other callers of the adapter's properties probably need the same update. A test should pin down three things. Setting a color that is not in the list selects index 0. clearSelectedItem leaves no item highlighted. unSelectItem highlights the rainbow slot.